The treasure snapshot task detail activity still carries a public countdown formatter. It treats a remaining duration as a clock time, so it drops hours and depends on the device's time zone. Nothing appears to use it. It should go so no one relies on it.

The activity declares a public `formatter`, a `SimpleDateFormat` with the pattern "mm分ss秒" and the default locale. Its own comment admits that it formats remaining milliseconds as though they were a timestamp. That means any whole hours vanish: 3,725,000 ms shows as 02分05秒. The output is also only right when the default zone's offset is a whole number of hours. As a way to show a countdown it is simply wrong, and keeping it public invites someone to wire it into the UI.

I'm deleting the field along with its `java.text.SimpleDateFormat` import rather than fixing it with a UTC zone or a manual minutes/seconds calculation, because nothing in this activity probably reads it. I'd only be repairing dead code. It is public, so I still need to search the project to make sure no other class touches `formatter` before building. The `Locale` import may still be needed by other code in the file, so I'll leave it alone unless the compiler flags it. A test isn't really meaningful here. A clean build is the check.